Sending a reconfigure request to the SMTP accessor (an operator containing `<reconfigure>true</reconfigure>`) can hang forever when messages are still queued. The request never returns, and nothing is sent. Reconfiguring should deliver or give up on every queued message first, then return. After that, new messages should queue and send as normal.

The retry behaviour is also untested. A message should be retried while the gateway is down and delivered once the gateway returns. It should be dropped after the configured number of retries.

These cases need tests, and a stuck reconfigure should fail its test rather than stall the whole build.

In `SMTPAccessor`, the processor thread's `terminate()` calls `interrupt()` and then spins on `accessor.mOutBox.isEmpty()` with an empty loop body. Only after that does it clear `mRun` and interrupt again. The spin does no waiting at all. The processor probably needs the monitor on `mOutBox` to take or remove a message. If `terminate()` is reached while that monitor is held, which I believe is the case on the reconfigure path, the processor can never drain the box. The loop then never ends, and the reconfigure request hangs with the queue still full.

The fix I want is for the waiting side to let go of the monitor while it waits. Adding `Thread.sleep` or `yield` inside the loop would stop the CPU burn, but it would not release a lock that is held. So I wrap the loop in `synchronized (accessor.mOutBox)` and call `mOutBox.wait(100)`. `wait` requires owning the monitor and gives it up until it wakes. The 100 ms timeout means I don't have to add a `notify` everywhere the processor removes a message: the loop simply re-checks `isEmpty()` on each wake.

`interrupt()` is still called before the wait, so an `InterruptedException` is quite likely. I catch it and keep looping, because the aim is to wait until the box really is empty. The loop only ends if every queued message is eventually removed. A message sent to a dead gateway has to be dropped after its retries for that to happen, so the retry limit is what bounds the time a reconfigure can take. That limit is `maxRetrys`, which the test comments say is 3.

The tests need some plumbing. I add a 60-second `Timeout` rule so a hanging reconfigure fails instead of freezing the run. `tearDown` now restores `System.err` and runs a reconfigure before stopping GreenMail, so the processor finishes its last send while the server is still up. Every test now writes `reconf.xml` at least once, and some twice, so file names would collide. `file()` therefore prefixes each name with the current count of files in the temporary folder, and `text()` no longer builds its own counter.

I also add a `captureErr()` helper that swaps `System.err` for a buffer, and a `count()` helper built on `split(word, -1)`, so I can count logged failures. Three behaviours need pinning down:

- **Reconfigure flushes the queue.** After one send and a reconfigure, exactly one message has arrived. A second send still arrives, and no third message shows up, so reconfigure itself queues nothing and the later message's subject is "Second".
- **Dropping after retries.** With no server running, one send followed by a reconfigure should log exactly four `MailConnectException:` entries and one "Error sending message". Starting the server afterwards must deliver nothing.
- **Retrying until the gateway returns.** With the server down, I wait until the first connect failure appears in the captured output, then start the server. The message should arrive within 30 seconds.

These tests depend on timing. The retry test polls the captured output rather than sleeping for a fixed time, and the "nothing more arrives" checks use `waitForIncomingEmail` with a short 3-second window. The drop test also depends on the exact wording in the processor's log output, so I still need to check that "Error sending message" is the text the accessor actually prints when it gives up on a message.